The counters in the browser's bottom bar for downloads and for saved videos never update. They keep whatever text they start with, even when the download folder already holds finished videos or a download begins or ends. Users cannot see at a glance how much is stored or still in progress. The bar should show the number of unfinished downloads and the number of saved videos when the browser opens or resumes, and refresh when downloads change.

Today BrowserActivity binds txtCountDownload and txtCountVideo but never writes to them. The EventBus imports are already there, yet nothing subscribes to download events, and DownloadManager2 is probably never initialised from this screen. My plan is a single updateCounters method. It takes the download count from DownloadManager2.getInstance().getDownloads().size() and the video count from listing Utils.getDownloadDir with VideoLoadTask's filter, formatted through count_downloads and count_videos string resources. I call it from onResume and from two main-thread subscribers, one for the Integer update type and one for DownloadProcessEvent. I reuse isVideoFile rather than writing my own extension check so the bar agrees with the studio list: only .mp4 files over 512 bytes count. That means making isVideoFile public. listFiles can return null if the directory is missing, so I fall back to zero. I also init DownloadManager2 in onCreate before anything reads it. Whether the activity registers with EventBus still needs a look. While here I can start MyStudio and MainActivity by class instead of by name.

The MainActivityTest test writes a 1024-byte a.mp4 and a 10-byte tiny.mp4, then sets up the activity and expects "Videos: 1". That pins both the size filter and the refresh on resume. It then writes b.mp4, posts the Integer 6 and expects "Videos: 2", which shows the bus subscription works. It also checks "Downloads: 0" with no active downloads.